When JSON is mapped onto objects, float fields and String fields are not populated correctly. A float field receives a double through a double-only setter, and a String field gets the raw JSON value: a number, a boolean, or the JSON null marker. Mapping should give float fields float values, give String fields the value's text, and turn JSON null into a real null.

In the branch that handles floating-point fields, the code always calls swapField.setDouble(obj, floatame). The branch's condition sits earlier in the method, so I still need to confirm that typeName can be "float" there. If it can, setDouble on a float field is a narrowing conversion, and reflection will probably reject it. I'll check typeName: for "float" I'll cast floatame to float and call setFloat, and for anything else I'll keep setDouble. The String branch takes whatever jo.get(name) returns and passes it straight to swapField.set. When the JSON holds a number or a boolean, that object isn't a String, and assigning it to a String field probably fails. When the JSON holds null, the field receives the JSONObject.NULL sentinel instead of null.

I'll treat both a Java null o (the missing-key case) and JSONObject.NULL as null, and otherwise store o.toString(). I'll also update the comment so it no longer says the value goes in without conversion. Tests should cover these cases: a float field read from a decimal; a String field read from a numeric value and from a boolean value; an explicit JSON null giving null; and a missing key still giving null.